The activities still carry old boilerplate that lint and the IDE keep flagging. They cast the results of findViewById even though the generic signature already returns the right type. They also compare Build.VERSION.SDK_INT against bare numbers like 21 and 24, which hides which Android release each check means. I want this cleaned up across the activities, with no change in behaviour, so the warnings stop and the version gates read clearly.

In SelectPathToScanActivity, applyTheme casts the toolbar lookup to Toolbar, but the lookups just below it already rely on type inference. onCreate likewise casts the fileList lookup to ListView next to uncast lookups for okButton and cancelButton. The dark-theme branch gates the window status-bar work on SDK_INT >= 21. Because findViewById is generic in the AppCompat/API level this project builds against, the casts do nothing at runtime and only produce redundant-cast warnings. I drop them and let inference pick up the declared type of the variable or field.

For the version check, 21 is LOLLIPOP, so I write Build.VERSION_CODES.LOLLIPOP and keep the same >= comparison. The constant is compile-time, so behaviour is unchanged. The same cleanup goes into LanguageActivity, where 24 becomes N and the fully qualified android.os.Build is shortened, and into SettingsActivity, PolicyActivity and SplashActivity. I'll check that each file imports android.os.Build. There is nothing new to test. The bar is that the build still compiles, lint no longer reports these casts or magic API numbers, and the dark theme still colours the status bar on API 21 and above.